The entry screen's tests cover the path where the user has already agreed to the privacy consent, but nothing checks what happens when a first-time user closes the consent dialog instead. We want coverage showing that refusing ends the launch, opens no further screen, and keeps the stored choice as not agreed.

The existing test in EntryActivityTest drives the launch through the harness and expects it to reach NavigationActivity once the launch ads request has been served. The refusal branch is unpinned. If someone later rewires the close button, the app could carry on to the next screen without consent, or quietly flip the stored preference, and no test would notice. So I am adding a test rather than changing behaviour. I assume the close control is the view the harness finds as "mIvClose". That still needs a look in the dialog code, and if it turns out wrong the test needs fixing, not the dialog.

The test writes "user_privacy_protocol" as false into the default shared preferences so the consent dialog shows. It launches, clicks close, and runs the looper briefly. It then asserts three things: the entry activity is finishing, harness.follow() returns null so no activity is started, and reading the preference with a default of true still yields false. That last check catches a wrong write but not a missing one.